When a user reaches the OTP screen after entering their mobile number, they have to read the code from the incoming SMS and type it into the pin field by hand. The app should pick up the code from the SMS as it arrives and fill the OTP field automatically. This saves the user a step and avoids typing mistakes during login.

Right now Otp_Activity's onCreate sets the phone number text, finds the Pinview otp_view and the other views, and then waits for manual entry. Nothing listens for incoming SMS. There is an SMS receiver with a listener interface in the smsget package: SmsReceiver with a static bindListener, and SmsListener with messageReceived(String). So I don't need a new BroadcastReceiver. I only have to bind a listener from this activity once otp_view exists. Receiving SMS needs the RECEIVE_SMS runtime permission on newer Android, so I'll request it with ActivityCompat.requestPermissions here. The manifest entry and the receiver registration probably need a check too. The message text is free-form, like "Your OTP is 1234". I'll run a regex, OTP_REGEX, over the text, which I expect is already defined in this class. I'll take the first match with find() rather than matches(), and only call otpView.setValue when something matches. That way an unrelated SMS leaves the field alone.

One open question: the static bind keeps a reference to the activity after it goes away. I'm accepting that for now. The test should reach the OTP screen through LoginActivity and broadcast a real SMS_RECEIVED intent carrying a GSM 7-bit PDU with the backend's code. It should then wait until the Pinview value equals that code.